When cancelling or deleting a booking in the activity list, the row disappears even if the server answers with an error code. The row should stay and the server's message should be shown. That way users aren't misled into thinking the booking was cancelled or deleted.

Right now both the cancel and delete subscribers in ActivityListPresenter call mView.bookingCancel(position) or mView.bookingDelete(position) in onNext unconditionally. The existing comment assumes errors are left to RxSubscriber's default handling. A response that arrives normally but carries a failure code still reaches onNext, though, so the row is removed anyway. The fix is to check bean.isSuccess() in each onNext. On success I remove the row. Otherwise I keep it and call mView.showMessage(bean.getMessage()). I also update the comment so it says error codes are handled here and other errors still go to RxSubscriber.

I'm doing the check per call rather than changing RxSubscriber. That way the other subscribers' behavior doesn't shift. Still, I should look at whether RxSubscriber already inspects isSuccess anywhere, to avoid showing the message twice. A null message from the server is a possible edge case. Tests should pin down that a failed response keeps the row and shows the message, and that a successful one removes the row at the given position, for both cancel and delete.